The number-entry panel still talks to the engine and its text field through member names the rest of the code base has moved away from. It reaches the panel service as `Engine.panels`, shows the over-limit tip through `Engine.messages.show`, and reads and writes the field's `text`. The other input, market and mail screens now use `Engine.sceneLoader`, `Engine.cursor.setTextAt` and `caption`. The panel should line up with those names so it builds and works like its siblings. Its behaviour must stay exactly as it is: how digits are typed, deleted and limited, and when the panel is shown or closed.

This class loads a sprite panel from cached bytes and finds the text field and labels by child id. It then drives a keypad: digits, 0, delete, confirm and close. On each key it updates two things in step: the field's displayed line, `((MultiLineText)display.valueView).lines[0]`, and the field's string value. Every engine call and field access goes through names such as `Engine.panels.create`, `Engine.panels.show`, `Engine.panels.bringToFront`, `scene.attached`, `scene.render()`, `display.text`, and the `anchorX`/`anchorY`/`x` trio on the field. The neighbouring screens have already moved to the new vocabulary. `NumberInputScreen` and `MailScreen` call `Engine.sceneLoader.parseSprite`. `MarketWindow` shows tips with `Engine.cursor.setTextAt(text, startY, startX + …)`, `NumberInputScreen` with `Engine.cursor.setTextAt(text, startY, startX)`, and both read `caption` off their text fields. So this file is probably the one left pointing at names that no longer exist.

The fix is a straight rename with no change in logic. Panel creation becomes `Engine.sceneLoader.parseSprite(bytes, 0, this)`. Showing becomes `Engine.sceneLoader.show`. The "already on screen" check uses `scene.visible`, and the bring-forward call becomes `moveSpriteToList`. The redraw during the key flash becomes `scene.refresh()`. Every `display.text` becomes `display.caption`. The tip in `isOverLimit` goes through `Engine.cursor.setTextAt` with `display.startY` and `display.startX + display.height`, matching the argument shape the market window uses. The pairing of old and new field names here is a bit unclear: an x-named field feeding a y argument, and a height used as an offset. I'll follow the sibling call sites rather than try to reinterpret the coordinates. `display.valueView` is already the new name `NumberInputScreen` moves to, so those lines stay as they are.

I could have used this pass to fold the nine near-identical digit cases into one helper, since the code plainly invites it. I'm keeping this strictly to renaming. Mixing a behavioural refactor into a rename would make it hard to tell whether any regression came from a wrong name mapping or from the restructuring. The digit logic has subtleties worth preserving byte for byte. On "0" a digit replaces the text but still passes `isOverLimit`. `freshInput` makes the next digit replace the whole value. Delete on a single digit leaves "0", never empty text. Delete otherwise keeps `freshInput` as it was. The 0 key never produces a leading zero.

Several edge cases have to survive the rename untouched. `isOverLimit` must keep treating unparsable text, such as a value beyond int range, as over the limit. It now parses `display.caption`, so the caption must stay the single source of truth. Case 120 still falls through into the close case with no break, so confirming copies `display.caption` into `target.text`, notifies the listener, and then closes. In the delete path, `lines[0]` is assigned from the freshly trimmed caption, so the caption has to be updated first, as it is now.

Beyond this file, I need to check that the renamed members really exist with these exact signatures and meanings. That covers `sceneLoader.show`, `moveSpriteToList`, `visible`, `refresh`, and `caption`, `startX`, `startY` and `height` on the text field. `visible` in particular must mean what `attached` meant: the panel is currently in the display list. Anything else that reaches into this panel's field by the old `text` name would also need a look.

For testing, it has to compile first. Then I want to pin down behaviour. Open the panel twice, and the second time it should be brought forward rather than re-shown. Type several digits and confirm the displayed line and the caption stay equal. Enter a digit that would exceed `maxValue` and check it is refused, with the "输入无效：超过最大值" tip placed near the field. Delete down to "0" and check that confirming writes the caption into `target.text` before the panel closes.